TypeConverter carries cryptic one-letter helpers, `a` for passing a class through and `c`/`a` for casting, that only duplicate existing named methods. They clutter the API and hide intent at call sites. Callers should use the descriptively named equivalents, and the cryptic aliases should go.

TypeConverter has `a(Class<T>)`, which just returns its argument. It also has `c(Object, Class<T>)` and `a(Object, Class<T>)`, both of which delegate to `cast(value, type)`, the same as `asArray` does. These single-letter names say nothing about what they do. The two-argument `a` also overloads the one-argument `a` with unrelated semantics, which makes call sites hard to read and easy to misuse. Since `cast` and the named identity helper just above already exist, I'm deleting the aliases rather than renaming them. Renaming would keep redundant entry points around.

Anything that calls `TypeConverter.a(...)` or `TypeConverter.c(...)`, including static imports, will no longer compile. I need to search the project for those calls and rewrite each one to `cast` or the named class helper. Overload resolution matters here, because a one-argument `a` call and a two-argument one map to different replacements. Behavior stays the same, so existing conversion tests should pass unchanged. A clean compile is the main check.